The contact documents tests cover only attaching a file through the attach worksheet and reading it back by URL. Several other document flows on a contact have no tests. These are: recording that a paper document exists, uploading its content later, editing a document's properties, and removing a document from a contact. Removal should be refused unless the user holds the delete permission. I want tests that drive these pages the way a user would and then check what is actually stored, so that breakage in any of these flows is caught.

Today the test class boots the application and clears the database before each test. A helper stores a person contact. The one document test goes through AttachDocumentWorksheet, commits, and opens the document's URL to compare bytes. Nothing exercises IndicateExistenceDocumentWorksheet, UploadDocumentContentPopup, DocumentPropertiesPopup, or the checked-rows action on the contact detail screen that unlinks documents. Any of those can break without a test failing.

I want to drive each page through its generated expressions classes, as the existing test does, rather than write beans directly. That way the page wiring is exercised too. The setter names on those classes, such as defaultSetter_21 or defaultSetter_121, are numbered in an unclear way. I have to check which field each one binds to: the name, author, description and status inputs in DocumentDetailsEditInputSet, and the file input on the upload popup. To reach the input set I go through section() on the worksheet or popup expressions and then on the screen.

To check results I should not trust the page's own bundle. I load the contact fresh in a new Bundle and read its documents, so every assertion reflects committed state. A small private helper for that keeps the tests short. The properties and unlink tests need a contact that already has a document. I seed one named memo.txt in its own transaction, so those tests do not depend on the indicate-existence flow.

For the paper document, after committing the worksheet I expect the name and author I entered, a non-null modified date, and no URL, because there is no content yet. Then I push the upload popup for that document, set a small WebFile, commit, and expect the URL to serve exactly those bytes. For the properties popup I need startEditing before setting fields. I pick the first DocumentStatusType key, not a named one, so the test does not depend on which codes the typelist contains. I then check that description and status persisted.

The unlink case matters most. With no user signed in, calling the checked-rows action should throw a DisplayableException whose message is "You do not have permission to remove the document memo.txt", and the contact should still have one document. After PageUser.signIn the same call should leave zero documents. Signing in is probably global to the page layer. A signed-in user could leak into later tests and hide a missing permission check, so I add an AfterEach that signs out. I should confirm that signing out with nobody signed in is harmless. I also assert the count after the refusal, so a partial delete before the exception would be caught.

The history test reuses storedPerson from this class. While I am in this area, it should be tightened. It currently accepts any two or more rows. It should make a separate phone change, with short sleeps so that event timestamps differ, and expect exactly three rows: created, phone change and name change. The phone row's tracked changes should show the old and new number. That pins the ordering and the contents of tracked changes more strictly than the loose count does.